The library screen's "add source" panel and its profiles row call the M3U playlist form, the Xtream Codes form and the profiles screen through holder classes named PortalFormsKtRest and ProfileUiComposables. Those composables are meant to live with the rest of the portal forms in PortalFormsKt and with the other profile screen helpers in ProfileUiHelpers. The library screen should reach them there, so that adding an M3U playlist, adding an Xtream provider and opening profiles keep working with a single home for each composable.

Today LibraryScreen uses a `when` on `form.value` with three arms. The "M3U" arm calls `PortalFormsKtRest.M3uPlaylistForm` with `close`, a `qr1` whose `i` launches `addPlaylist` and then calls `close.a()`. The "XTREAM" arm calls `PortalFormsKtRest.XtreamCodesForm` with an `sr1` whose `h` launches `addProvider`. The profiles row toggles `profilesOpen` and, while it is open, calls `ProfileUiComposables.ProfileScreen(null, ...)`. The forms are moving into `PortalFormsKt`, beside the Stalker/MAC form, and `ProfileScreen` is moving into `ProfileUiHelpers` with its layout helpers. The library screen therefore has to point at those holders.

The fix is to change only the owner class at each call site. The signatures do not change: `M3uPlaylistForm(ar1, qr1, composer, int)` keeps the dismiss callback first and the confirm callback second, so the anonymous `qr1`/`sr1` objects, `UiComposerImpl.of(currentComposer)` and the `0` changed flag all stay as they are. I would not add forwarding stubs in the old classes, because that keeps two entry points alive. The rest of the `when` stays untouched, including the null case that lists the three kinds and the Trakt row.

Other callers have to move in step. `ComposeLambdaWrapper`'s cases 1 and 2 call the Xtream and M3U forms. `ProfileScreenRestarter` redraws `ProfileScreen` and has a doc comment naming the old holder. Any remaining references to `PortalFormsKtRest` or `ProfileUiComposables` still need a search before those classes can go. A test should cover three things. Picking M3U and confirming adds the playlist and closes the panel. Picking Xtream calls `addProvider` with the four fields. Toggling Profiles shows the profiles screen with a null model.